Code that builds table parameters cannot set the page size after construction, and it cannot say which fields a table shows when the user has chosen none. A caller that builds a table of a level's fields needs both, so the table shows sensible columns and paging without a user selection.

TableParams exposes getPageSize but has no setter, so m_pageSize is fixed by however the parameters are first filled. Its field list, m_fields, likewise only comes from what the user or request supplies. New callers probably want to build a table for a level from the fields IMBaseFieldManager reports for a table, for example via getFields(table). Those callers need to set the rows per page, with -1 meaning all rows, and to give a fallback column set.

I add setPageSize as a plain setter. I also add setDefaultFields, which replaces m_fields only when it is empty, so a user's explicit choice always wins. The fields are copied into a new Vector through Arrays.asList, so later changes to the caller's array don't leak into the list. A null array would throw, so callers should pass an empty array instead. A test should check that defaults apply when no fields were chosen, and that an existing selection is left untouched.